Deleting red dots by several ids does nothing: only a single id is ever matched. When the delete operation fails with an exception, the helper still reports success. The delete should remove every given id, and it should report failure when an error occurs.

Right now deleteByIds joins the ids into one comma-separated string and binds that whole string to a single "in (?)" placeholder. SQLite then compares idColumn against the literal text "a,b,c", so nothing matches unless exactly one id is passed. I need one placeholder per id, built into the builder that gets passed in, with the ids array bound as the arguments. Inlining the raw id values into the SQL text would also match, but binding them keeps quoting correct for string ids. The count of "?" marks always equals ids.length, so the arguments stay aligned. An empty array would yield "in ()", which still needs a look at whether callers guard against it.

The catch block in the enclosing method returns true after an exception, which reports success on failure. It should return false. A test should delete two or more ids and check that all of them are gone while other rows stay. It should also check that the method returns false when the database throws.